Our hand-written suspend lambdas, MediaSelectionCoroutine among them, each extend a different base (SuspendLambda, CoroutineLambda, mo5) with mismatched method names and signatures. They resume with a bare value rather than a Result, and create returns an untyped continuation. Move them all onto one suspend-lambda base with a consistent invoke/create/invokeSuspend contract, so they can be read and maintained alike.

MediaSelectionCoroutine currently extends SuspendLambda. Its invoke builds a fresh copy through create and starts it with invokeSuspend(Unit). create returns Continuation<*>, and invokeSuspend takes a raw Any? result. Sibling classes use other bases: CoroutineLambda, or mo5 with cryptic overrides n and p, and in some classes i. So the same pattern is spelled three ways. The shared base everything moves to, SuspendLambdaBase, expects invokeSuspend to receive a Result<Any?> and create to return Continuation<Unit>. I change the supertype, the create return type and the invokeSuspend parameter. At the top of invokeSuspend I unwrap the argument into a local named result with resumed.rawValue, so the existing per-caseKind state-machine body keeps reading the same variable and needs no edits.

invoke now passes Result.success(Unit). Taking rawValue rather than getOrThrow keeps a failure value flowing into the body as it did before. Whether each branch already handles a failure object the way the body expects still needs a look. The same mechanical edit applies to ImageUploadUpdater, FlingVelocityLambda, TimedDelayLambda, FloatAnimationLambda, AccountSecurityLoader, WorkerResultLambda and probably more files. Anything that calls invokeSuspend directly or resumes these continuations must now wrap its value. A test should run each caseKind through invoke, check that a resumed suspension reaches the same result, and check that two invokes never share label or L$ state.